When a card payment succeeds but the result has no transaction detail, the saved payment data and card record keep old batch, merchant, trace and terminal values, possibly from an earlier transaction, so stale identifiers get recorded against the new payment. Those fields should be empty in that case. Also, the submit retry count should start fresh each time a new card payment is launched, so a payment does not inherit earlier retries.

In the success branch, once payState is set to "已支付", the handler reads getTxndetail(). When it is non-null, batch number, merchant id, trace number and terminal id are copied onto both payData and payCardRecord. When it is null, nothing is touched, and the comment even says the existing values are kept. Since payData and the record can carry values from an earlier attempt, the record saved by insertRecord can pair this payment with another transaction's identifiers. I'm adding an else branch that sets all four fields to null on both objects and rewriting the comment to say so. I'm not skipping the insert or failing the payment, because the payment did succeed and only the detail is missing.

Separately, right after the pre-launch insert, lakalaRetryCount is reset to 1 before startActivityForResult, but submitRetryCount is never reset. I'm setting it to 0 there as well, so each launch starts with a clean count. I still need to check where submitRetryCount is read. A test should feed a success result with a null txndetail into payData and a record that were pre-filled with values, and assert that all four fields end up null on both.